In the blocked-users list, the click handler that opens a user's large avatar stores the dialog in a local variable named dialog_report. That name suggests a report dialog and misleads readers. It should be renamed to say what it holds, as part of a general pass over unclear local names.

In BlockedUsersActivity, tapping a blocked user's avatar builds a UserBigAvatarDialog. It fills a Bundle with "friend_foto" and "name_contac" from blockedUsersArrayList at that position, sets the arguments and shows the dialog under the tag "InternalcallDialog". The local variable is called dialog_report, which is probably left over from copied code. It makes a reader think this handler deals with reporting a user. I am renaming it to avatarDialog, which is camelCase and says what it holds. I am doing it as part of the same cleanup that gives names like a, rlat, idRoom1 and lthHeight clearer names in other classes.

The variable is local to the anonymous onClick, so nothing outside it refers to it. Behaviour does not change. I am deliberately leaving the bundle keys and the fragment tag as they are, even though "InternalcallDialog" and the spelling "friend_foto" and "name_contac" are odd. The keys are probably read by UserBigAvatarDialog, and changing them would need a look there. A compile check is enough. Any test only needs to confirm that tapping an avatar still shows the dialog with the right photo and name.